If a PDF download on the grammar study-material screen fails partway, for example because the connection drops, whatever bytes were written stay on disk under the expected name. The screen then labels that material as downloaded, and opening it gives a broken file. Rotating the screen or leaving it while a download is running can also crash the app when the download finishes. A failed download should leave no file behind, so the label stays accurate and the user can retry. Leaving the screen mid-download should not crash the app. The sibling study-material screens have the same problems.

Today doInBackground opens a BufferedInputStream from the URL and a FileOutputStream into files/Cynevex/TNPolice under a name taken from the URL. It copies in 1024-byte chunks and closes both streams only after the copy loop finishes normally. Any exception jumps to the catch block, which just logs and prints the stack trace. As a result the streams leak and a truncated file is left with the same name the screen checks for, so onPostExecute refreshes the labels and shows it as downloaded. There is a second problem: Log.e gets e.getMessage(), which can be null, and Log.e probably throws on a null message, which would turn a logged failure into a crash inside the catch.

I'll hoist input, output and a File for the target out of the try, so the catch can reach them. In the catch I'll close each stream in its own try and ignore any error on close, then delete the file if it was created. Closing before deleting matters, because the stream still holds the file open. I'll wrap the log message with String.valueOf. I'm not restructuring this into try-with-resources or a temp-file-then-rename scheme. The rest of the task and the sibling activities share this shape, and a minimal catch-side cleanup keeps them aligned. The same edit goes into the maths, civics, sixth-standard and other study-material activities.

For the dialog, I'll override onDestroy to dismiss mProgressDialog when it is not null before calling super. That way the window isn't leaked on rotation, and onPostExecute doesn't dismiss a dialog whose window is gone. onPostExecute's own dismiss may still need a look once the activity is destroyed.

A test should cut the stream mid-copy and assert that the file does not exist afterwards and that the label reads not-downloaded. It should also throw an exception with a null message and confirm nothing crashes.